In the seller order detail screen, the shop discount total is sometimes shown with float noise instead of a clean money amount, for example a long tail of digits after adding the coupon and random reduction. Also, printing when Bluetooth is off freezes the app while waiting for the adapter to come on. The discount should show as a proper two-decimal amount. Printing should no longer lock up the UI.

The discount total is built by parsing couponPrice and randomReduce as Float, adding them, and calling String.valueOf on the sum. Float addition of decimal prices often gives values like 3.3000002, and String.valueOf may also print a single decimal or scientific notation, so the "-" label looks wrong. I'll parse both as Double and format with "%.2f" using Locale.US. Pinning the locale matters because with a default locale that uses a comma separator the amount would come out as "3,30", which is not how prices appear elsewhere. Rounding to two places fits currency. A test should check that inputs such as "1.1" and "2.2" display as "-3.30".

In the menu print handler, when Bluetooth is off the code calls BtUtil.turnOnBluetooth and then busy-spins until the adapter state is STATE_ON. This runs on the UI thread, so it can freeze the app or trigger an ANR. If enabling fails or the user declines, it never ends. Registering a broadcast receiver for the state change would be cleaner. The simpler fix is to start enabling, show a toast asking the user to retry shortly, and return true so the menu item counts as handled. The user just taps print again once Bluetooth is up.